The hand-written Moshi adapters in the DTO package report null and missing required fields through a project-local JsonErrors helper. Some import it from jsonutil and at least one from jsonerrors. They should produce the same exceptions as Moshi's own generated adapters, from one consistent source, so parse failures look uniform.

Right now InstantTestBackgroundJsonAdapter, like its siblings, throws JsonErrors.unexpectedNull when a field reads back as JSON null. It throws JsonErrors.missingProperty when the key never appeared, checked after endObject while the object is built. The helper is imported from jsonutil here, but OnBoardingPercentageJsonJsonAdapter imports it from jsonerrors. So the adapters do not agree on where the helper lives. That probably needs a look as to whether both packages even resolve. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments (property name, JSON name, reader). That is what generated adapters call, so I switch every adapter to it rather than consolidating the local helper. The call sites stay identical apart from the receiver, and the null-versus-absent split is preserved.

Other adapters change the same way. PlayerReportMessageJsonAdapter also drops a CommentPagingHelpers call in toString in favour of a plain literal. A test should pin that an explicit null name throws at read time, that a missing name throws only after the object ends, and what exception type and message each produces.